In IdentityActivity, the upload helper takes an integer that decides which preview image gets the uploaded picture's URL, but the parameter is called `msgSys`. That name suggests a system message and misleads readers. It should say plainly that it identifies the originating request, so the upload flow is easier to follow and maintain.

The `upload(File f, final int msgSys, String type)` method posts the image with its type. On a 200 response it switches on that int to choose which view receives `bean.getImageurl()` through Glide; for example, case 1 loads into `imageHeader`. The value is really a request code that picks the target slot for the result. `msgSys` says nothing about that, which makes the switch hard to read. Renaming the parameter to `requestCode` matches how it is used and probably matches the codes the callers already pass in from picking the image. Behaviour does not change.

The parameter must stay `final` because the anonymous callback reads it. Callers pass it by position, so they need no change. I should still check the rest of the method for any other reference to the old name, since a missed one would not compile. No new test is needed beyond confirming that each case still loads into the same view.